Several public-expense operations stop short of finishing their job. Deleting a public reimbursement leaves its linked order bills marked as reimbursed and still carrying its bill number. Converting or voiding one leaves its orders in the wrong reimbursement status. A "refresh all" on project applications or contracts only recomputes the bills that were selected. A cost-estimate pre-share error does not say which estimate row is missing its share details. Expense sharing should also publish a sync message for every affected bill. Each of these leaves downstream data out of step with the bills, so each needs to be fixed and covered by a test.

The existing expense-share test already checks that a share bill is created, that `autogenshare` is set on reimbursement 301 and that order 801 becomes approved. It says nothing about outbound sync messages. I want it to also count the `mq_message` rows whose payload contains `"syncStatus":"2"` and expect exactly 3. That pins the number of notifications, so both a missing message and a duplicate would fail the test.

For the reimbursement side I am adding a test that runs the `publicreim-delete-orders` scenario. After it, order 821 should have `isreimburse` false and an empty `reimbursebillno`, and order 822 should have `reimbursestatus` "A". A second scenario, `publicreim-converttoi`, should leave order 841 at "C". The two end states differ on purpose, so the test checks the actual status codes and not only that something changed. The scenarios and their fixture orders probably still need to be defined next to the existing ones.

The refresh test targets the bug where "all" behaves like "selected". After `project-upgrade-all`, project application 701 must have an `availableamount` of 350. After `contract-upgrade-all`, contract 501 must be at 300 and contract 502 at zero. Checking 502 at zero guards against a refresh that skips bills with nothing left available. I compare amounts with `compareTo` because the stored scale of the BigDecimal can vary.

For the cost estimate I run `costestimate-submit-share` and expect exactly the message "在第1行暂估明细中分摊明细为空，请填写分摊明细。". I also expect the first successful bill to get a `sharedetailentry` whose first `shareamount` is 350. That covers both the wording of the error and the fact that valid bills in the same batch are still pre-shared. Elsewhere the reimbursement fixtures are gaining `costcompany` and matching expense amounts, and the billing-pool test is moving from `invoicesubmit` to plain `submit`. That probably means submit now checks more, so any new fixtures I build should carry those fields too.